EarTemperatureResultFragment sets up its custom action bar through ActionBar and Toolbar methods with unclear single-letter names (a, d, b). Those calls are hard to read and probably don't match the support library's public API. The setup should use the library's documented methods, with behaviour unchanged.

Right now the setup sets the custom view. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). From the arguments, the intent is clear. The first call sets the display options to show only the custom view, the second enables custom display, and the third removes the toolbar's left and right content insets. The public equivalents are setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. This file already uses setCustomView and getCustomView, so only three calls need renaming. I want a one-to-one rename, not a restructure. setDisplayOptions with a single flag replaces all the other options, and that is what the current call does, so the header should look the same afterwards. The null and parent guard stays exactly as it is.

The same pattern is repeated across the weight, ear temperature and urinary fragments. Some of those also use a() to mean getCustomView, a(view, params) to mean setCustomView, or the raw value 16 for DISPLAY_SHOW_CUSTOM. I'll rename all of them together so no unclear call is left behind, and I still need to check any other screens that build their action bar this way. A test should confirm three things after setup: the custom view is shown, the custom display flag is on, and the parent Toolbar's left and right content insets are 0.